In the group chat screen, avatar previews get the bitmap from Fresco by calling the unclear single-letter method f() on the b_2 image type. Other chat screens and the image loader have the same problem. The calls should use the readable Fresco API names, so the preview code is easier to follow and keeps matching the library.

In this fragment, two places cast the CloseableImage from a CloseableReference to b_2 and call f() to get the Bitmap. One passes it to getPreviewer().showPreview. The other builds a Rect from the bitmap's size. The surrounding calls already use the named API, such as dataSource.getResult(), ref.get() and CloseableReference.closeSafely. Only f() is left cryptic. The readable name for what it returns is getUnderlyingBitmap(), so I switch both calls to that. The behaviour stays the same: the null check, the try/finally cleanup and the Rect built from width and height are unchanged.

The other call sites need the same change, and some of them use d(), a(), c(), h() and c() on the data source and the reference. Those become getResult(), get(), hasResult(), close() and closeSafely(). I still need to check that b_2 really exposes getUnderlyingBitmap. A test should confirm that the preview still gets the decoded bitmap and that the Rect still matches its size.